The WeChat share image listener is written against the image loader's opaque short names: it extends `com.e.a.b.f.d` and overrides a method called `a`. That makes it hard to read and brittle to maintain. It should use the image loader's real, readable listener API with the same share behaviour.

Today `WeChatShareImageListener` extends `com.e.a.b.f.d` and overrides `a(String, View, Bitmap)`. Going by the signature, that is the loading-complete callback of Universal Image Loader's simple listener. When it fires, it builds a `WXWebpageObject` from `menu.targetUrl` and sends it to WeChat. The names say nothing about what the class hooks into, so a reader can't tell which callback this is. Sibling code is being moved to the same library's readable names in the same pass: `WeiboShareImageListener`, `ShareWeChatImageListener`, the `DisplayImageOptions.Builder` setups, and `loadImageSync`/`displayImage`. Leaving this class on the old names would mix two vocabularies.

I'll extend `SimpleImageLoadingListener` and rename the override to `onLoadingComplete` with the same parameters, keeping the body as it is. I'm keeping `@Override` because it makes the compiler reject a wrong method name, instead of the class quietly never receiving the callback. A test should check that a completed load still triggers the WeChat send, for both the chat target and the timeline.